The 优推 rewarded-video adapter reads the shake (摇一摇) and mute settings and logs them when it loads an ad, but it never gives them to the SDK. Whatever a publisher configures, the ad ignores those choices. The configured shake and mute behaviour should actually reach the ad.

Right now the rewarded adapter builds an SAAllianceAdParamsV2, logs slotId, isEnableShake and isMute, and sets only the position id before creating saAllianceAd. The two flags stop at the log line, so the SDK runs with its own defaults. The native adapter already calls setMute and setVideoMuted with isMute. I'm copying that pattern here and adding setEnableShake(isEnableShake), not inventing a new way to pass the flags. The interstitial and splash adapters have the same gap and need the same three calls. Native also needs the shake setter so all the formats line up.

isMute goes to both setMute and setVideoMuted because it is unclear which one the SDK honours for rewarded video. The setters go before createSAAllianceAdV2 and after setPosId. A test should load with shake on and mute on, then with both off, and check that the params object handed to the SDK carries the matching values.